The team invite list item's generated binding no longer matches the code around it. It calls view-model getters, a string helper and a logo binding adapter by names that the view model, Strings and BDAdapters apparently no longer use, so the binding is out of step and probably does not compile. The binding needs to line up with the current API so the invite item shows each team's logo, name, member count, location, invite status and enabled state correctly.

Right now the binding reads the team, enabled state, status text and action text from the view model through isActionEnabled, getStatusText and getActionText. It turns the member count into text with Strings.valueOf and sets the avatar with BDAdapters.setTeamLogo. The view model now appears to expose isToBeInvited, getLocationText and getInviteStatusText. The helper appears to be Strings.toStringOrEmpty and the adapter BDAdapters.bindTeam. A related header binding is being moved to the renamed getters in the same way. So the job is mostly to rename these references. I am not reworking the method.

I keep the existing dirty-flag checks and null handling as they are. A null view model still leaves the action disabled and every text null. A null team still passes a null memberCount into the string helper, so I still need to confirm that toStringOrEmpty accepts null and what it returns. I also need to check that bindTeam takes the logo value that setTeamLogo took, and that the item's layout uses the same attribute names. A test should bind a view model with a team, one without a team, and a null view model, then check the six views.